The admin SMS and email log paging data source converts each response item by calling a free-standing map(it) helper. Now that item conversion is done as an extension called on the item itself, this source should do the same. That keeps all admin paging sources consistent and lets the project compile.

At the moment, both load paths of AdminSmsLogsDataSource, the initial page and the following pages, call either the SMS logs use case or adminEmailLogsUseCase. In every branch the result goes through ?.map { map(it) } ?: emptyList(), so each item is handed to a map function that takes it as an argument. The other admin paging sources, such as case history and requests, are moving to item.map() in this same change. So the conversion is probably now an extension on the response item types, and the argument form would stop resolving. I could keep a wrapper function with the old signature, but that would leave two ways to convert the same thing. Calling it.map() matches the sibling sources.

The null handling does not change. A null response still gives an empty list, and onSuccess still posts LOADED. I still need to check that both the SMS and the email item types really have a map() extension, and whether their Params need renaming the way the case history and request sources are renaming theirs. A test should confirm that both log types map to the same display items as before, and that a null result still gives an empty page.